The fragment and activity injectors, UnBindCarHeGeFragment's among them, are typed against an unclear interface, g_2 from package ga, instead of Dagger's own members-injector contract. They should all declare Dagger's standard MembersInjector type. Then they read plainly and fit wherever Dagger expects a members injector.

Right now UnBindCarHeGeFragmentMembersInjector implements g_2<UnBindCarHeGeFragment> imported from ga, and its static create factory returns that same type. It keeps a Provider<BindCarViewModel> and, going by its comment, fills the fragment's view model through the fragment injector. The name g_2 says nothing about its role. The class is used as a Dagger members injector, so it should declare dagger.MembersInjector. I could keep g_2 as a local alias or wrap it, but that leaves two names for one contract. Pointing every injector straight at Dagger's interface is the cleaner fix.

The body stays as it is: the provider field, the constructor and the delegation, which still goes through the fragment injector and not the activity one. Only the import, the implements clause and the return type of create change. The sibling injectors need the same swap: the car library fragments, the activity injectors in the mine and service modules, and the RPA connect fragment injector in the service module. Afterwards I should search for any remaining references to g_2, and any callers that hold the result of create as g_2, and decide whether the ga type can go. A test should build each injector through create and check that calling injectMembers on a fragment sets its view model from the provider.